The web view's progress bar sets its visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. This is easy to misread and to get wrong. The visibility should be stated by name so the intent is clear, with no change in behaviour.

In WebProgressClient, onProgressChanged copies newProgress into the progress bar. At exactly 100 it sets visibility to 8, and any other value sets 0. A comment says that 8 means GONE and 0 means VISIBLE. The comment is the only place that meaning lives, so a reader has to trust it. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the hide-at-100 and show-otherwise logic stays exactly as it is. I could keep the numbers and only tidy the comment, but named constants explain themselves. Once the names are in, the comment only needs to describe the condition.

The same bare numbers show up elsewhere. WebViewPageClient hides the bar with 8 after a page finishes. PlayRunnable and StartListener toggle the animation view with 0 and 8. I'll change those the same way so the code is consistent. Nothing new needs testing beyond the bar being hidden at 100 and visible below it.